The helpers on Global that return account codes and prefixes go by several names for the same idea: expenseCode versus outcomePrefix, incomeCode versus incomePrefix, openingAccountCode versus openingBalanceCode. Each list or click handler uses its own set, so matching logic is hard to compare across screens. I want one consistent naming scheme, used everywhere, with no change to how operations are classified.

Today this click listener picks a dialog title and message by checking, in order, whether the first character of Source equals Global.expenseCode(), whether the first character of Account equals Global.incomeCode(), then Account and then Source against Global.personCode(), then Account against Global.openingAccountCode(). Anything else counts as internal. The view holders and other click listeners ask the same questions through different names: outcomePrefix, incomePrefix, openingBalanceCode, assetCode, bankCode, walletCode. The same concept ends up with two or three spellings, and "person" stands for what is really the receivables account. I am settling on getter-style names that say what the value is: getOutcomePrefix, getIncomePrefix, getReceivablesAccountCode, getOpeningAccountCode, getPropertyAccountCode, getBankAccountCode and getCashAccountCode. I am renaming every call site instead of keeping aliases, so no old spelling lingers.

In this file I only swap the names. The order of the checks, the substring(0, 1) calls that throw on an empty Source or Account, and the message and title text all stay as they are. I still need to confirm that each new getter returns exactly what the old helper it replaces returned. The risky pairs are expenseCode becoming getOutcomePrefix and personCode becoming getReceivablesAccountCode. Every caller of the old names elsewhere has to move as well, including the convertDigits-to-normalize rename in the view holder. A test should feed one item per branch and check the chosen title, so that a classification shift would show up.